Several taps in the app currently lead nowhere. In the friends feed, a photo row's menu button and its open-edit button do nothing. In the home cards, tapping a single photo inside a card's photo grid does nothing, and the enable-location card never asks for the location permission, so the cards never come back with a position. The invite card shares only a bare label instead of the invite mail that Find Friends sends, and the share action for a user does nothing. Each of these should do what its button promises.

SubNav is the bus subscriber that turns tap events into navigation. Today the photo handler stops at action 6, interactions, so the menu and open-edit buttons on a feed row post actions 8 and 9 and nothing answers them. The card handler returns at once when the card has no item, and if it has one it switches only on the action. It has no idea which photo in a card's grid was tapped. Its invite case builds a plain text share with the find-friends label. The handler that opens favourite albums for action 2 and settings for action 5 has no case for action 4, so sharing a user goes nowhere.

For the photo row I reuse what already exists elsewhere. PhotoOptions.show anchored on tap.view gives the same options popup as other places, and OpenEditDialogFragment.show takes the photo's openEdit and id. That dialog needs a BaseActivity, so I cast activity. The rows presumably live only in BaseActivity hosts, but that is worth a look. The open-edit button should only be visible when openEdit is set. The test that drives it walks the feed until it finds such a row.

For the grid photos the tap event carries tappedPhotoId and the card's cardPhotoIds. I look up the tapped id's index and open item.photos at that index through NavigationIntent.getPhoto. This depends on cardPhotoIds and item.photos being in the same order. If the id were missing, indexOf would give -1 and the get would throw, so the holder side should keep the two lists aligned. I handle this before the action switch and return, so a photo tap doesn't also fire the card's own action.

For the location card I ask for ACCESS_FINE_LOCATION through PermissionControl and name CardLocation.GotPermission as the success event. I do this before the null-item return, because the enable-location card probably carries no CardItem. On the other side, BatchRequestDecorator reacts to the "got location permission" action: it resets lastSuccessfulUpdate and enqueues the discover-front request again with the pull-refresh indicator showing. Resetting the timestamp matters, since otherwise the manager may treat its recent fetch as fresh and skip the reload. I could request the permission inside the holder instead, but keeping tap handling in SubNav matches how every other card action works.

The invite case should send the same mail as FindFriends' invite button. That means a subject from invite_friends_app_mail_subject and a body from invite_friends_app_mail formatted with the account's user id. It uses a chooser titled send_email, wrapped in Tools.testIntent, which probably guards against no app resolving the intent. It reads App.the().account().user, which assumes a logged-in account. The home cards only show after a logged-in start, so that should hold. For sharing a user, I check that the tap's data is a User before building the intent with ShareIntent.shareUser and showing a chooser under action_share. Any other data is ignored rather than cast blindly.

The tests should pin these down from the UI. In PhotoDetailTest, clicking photo_detail_menu on a friends-feed row should show a popup window, and clicking photo_open_edit should put an OpenEditDialogFragment in the fragment manager. In HomeTest, clicking the second grid photo of a user card should land on a photo fragment, nav type 10, with that photo's id. Also in HomeTest, tapping the enable-location card with the permission granted should bring the cards again.